Across the binding classes, invalidateAll() and the variable setters schedule a rebind through an opaque call, f(). Readers cannot tell what it does without tracing into the base class. These calls should use the descriptive request-rebind entry point so the scheduling intent is obvious and consistent everywhere.

Every generated-style binding class, ProductDetailBindingImpl included, follows the same pattern. invalidateAll() sets its dirty-flags field to a full-bind value (0x10 here), and each setter ORs in its own bit, calls notifyPropertyChanged with its id, and then calls f() or super.f(). That call is what actually schedules executeBindings(), but its name says nothing, so anyone reading about dirty bits such as 0x2 and 0x4 has to guess how the pass gets triggered. I replace each call with requestRebind() and keep the same unqualified or super-qualified form at each site.

Other options would be a local wrapper or a comment on every call, but those duplicate the same thing in many classes. Using the base-class method name directly is simpler. I still need to confirm that requestRebind() exists on the base and behaves like f(), and then search the remaining files for leftover f() calls. The dirty flags and property ids stay untouched. A test should check that setItem, setListener and setPosition each leave hasPendingBindings() true and lead to exactly one executeBindings() pass.